The save field that holds the player's sound prompt choice is called `lives`. The menu reads it to preselect the prompt and writes it when the player answers, so the name misleads anyone reading or testing the save logic. Give it a name that says what it actually stores.

In SaveData, record 0 holds two ints, `coins` and `lives`. On reset they are set to 0 and 1. On load and save they are read and written in that order. Apart from the test that fetches it by name, the only use of `lives` is in MenuScreen, which seeds `selected` from it, passes it to `selectOption`, and assigns the chosen result back before calling `saveRecord(0)`. It has nothing to do with lives. It is the sound choice the prompt offers again, and `soundOn` sits separately in record 1.

I am renaming the field to `soundChoice` and keeping everything else the same: its type, its place in the record, its read and write order, and its default of 1. Existing saves then load unchanged. Every reference has to follow, including MenuScreen and the test that fetches the static field by its string name. A reflective lookup like that will not fail at compile time, so it needs a careful search. The test should still check that, after a restart, the persisted `soundChoice` is 0 and the prompt preselects it.